The Visenze product mapper no longer builds against the domain model. The Category.CategoryProduct fields it sets (images, swatches, attributeLabel, statusBadgeDirection, attributeBadgeDirection, isWishListed, productType, isOutOfStock) do not match the renamed constructor parameters the Klevu search mapper now uses. The Visenze mapper should construct products with the current field names so the module compiles again and both search sources produce the same product shape.

Product.asDomainEntity turns a Visenze Product into Category.CategoryProduct using the old named arguments. The Klevu mapper already calls the constructor with thumbnails, brand, colours, badge, statusLabel, badgeAlignment, statusLabelAlignment, type, urlKey and madeToOrder, so this call site is probably a leftover from the rename. My plan is to map one to one: images becomes thumbnails, swatches becomes colours, attributeLabel becomes badge, statusBadgeDirection becomes statusLabelAlignment, attributeBadgeDirection becomes badgeAlignment, and productType becomes type. The existing values stay as they are: empty thumbnails, the debug price, brand, swatch and status generators, TOP_RIGHT and BOTTOM_LEFT alignments, Source.Visenze, Configurable, and sku.

isWishListed has no counterpart and goes away. Whether isOutOfStock means the same thing as madeToOrder is unclear. I set madeToOrder to false, which matches the Klevu mapper. Klevu passes urlKey and Visenze does not, so I still need to check that urlKey has a default, and that nothing else constructs CategoryProduct with the old names. A test should check that a Visenze product maps to the expected thumbnails, colours, alignments, type and madeToOrder values.